When sign-in or registration fails, the app leaves users stuck. On the login screen, a failed code verification shows "Something wrong" but leaves the verify button disabled, so the user cannot retry. On the registration screen, a failed Firebase account creation or sign-in gives no message and leaves the progress dialog spinning. A server reply with no body can crash the screen instead of telling the user to retry. Failures should always say why, or "Try again", stop the loading state, and let the user try once more.

In Login_Activity the "Something wrong" branches after signInWithCredential and createUser only toast and log, so verifyCodeButton stays disabled. Re-enabling it in each of those branches is the simplest fix. The other option is to never disable it, but that would let double taps start overlapping verification calls. While I'm in this class I also keep the CountDownTimer in a field and cancel it in onDestroy, so it stops ticking on a view that is gone.

In Register_Activity the Firebase onFailure callbacks only call printStackTrace, so the dialog never closes and the user sees nothing. I'll toast e.getMessage(), which for an already-registered email is Firebase's own message, and dismiss the dialog. In the retrofit response path, the else branch calls response.body().getRes() without checking for null. A bad URL or an error status leaves body() null, so I fall back to "Try again". I also keep the profile ValueEventListener and remove it in onDestroy so a closed screen stops following the database. validate_f_name currently focuses mob instead of f_name, and I'll fix that too.

The login test already checks the toast after a failed verification. It should also assert that verifyCodeButton is enabled. A new registration test pre-creates the phone's email account and expects the exact Firebase message and a dismissed dialog. It then points backend.url at a missing path and expects "Try again" with the dialog closed.